The bind code in the user profile widget view holder repeats `(binding as UserProfileWidgetBinding)` before almost every view access: contact details, email, phone, department, their labels, the external-member marker and the click targets. The lines just above already use `binding` directly, so the casts look unnecessary and make the method hard to read. Please clean this up so the binding is used directly throughout. What the widget shows, hides and does on click must stay exactly the same.

Right now, when the widget has content, the holder hides `noContactText` and shows `contactContainer` through `binding` with no cast. Everything after that goes through `(binding as UserProfileWidgetBinding)`. That covers toggling `contactDetail` from `widgetSettings.showInfo`, filling or hiding `email`, `phone` and `department` and showing their labels only when the value is non-empty, and toggling `externalWorkspaceMember` from `isExternal`. It also covers passing `root`, `email` and `phone` as click targets. Since `noContactText` and `contactContainer` resolve on `binding` without a cast, the property is probably already declared as `UserProfileWidgetBinding`. If so, every cast is redundant and is just noise, and likely a compiler warning.

I want to drop the casts and use `binding` directly. I could pull a local such as `val b = binding as UserProfileWidgetBinding`, but that keeps a cast that does nothing. Wrapping the block in `with(binding)` would change the shape of the code more than a cleanup needs. Using `binding` plainly matches the surrounding lines. If the declared type turns out to be a supertype after all, the build will fail at these accesses. I still need to confirm the declaration in the class header, and I should check whether other places in the holder cast the same way. No other file needs to change, because nothing about the types or the calls changes.

Behaviour must stay the same. Tests should pin that down. Labels should hide when the email, phone or department value is null or empty. `contactDetail` should follow `showInfo`. Tapping the root should open the send-message screen with the contact share target. Tapping email should call `writeEmail` with null when the email is null and with a one-element array otherwise. Tapping phone should dial the phone value.